The `initAdapter` overrides in the card list classes give different names to the same three boolean flags. In the image card list, the first flag is called "add enabled", while the base class calls it "show checkbox", so readers cannot tell what each flag controls. The names should be consistent and should say what each flag actually means.

The base `ArlCardList.initAdapter` takes three booleans, currently named `showCheckBox`, `showAddCard` and `showRemoveButton`, and passes them straight to its adapter. `ArlImageCardList` overrides it with `isAddEnable`, `isRemoveEnable` and `isOrderable` and forwards them in the same order to `ArlImageCardListAdapter`. The values arrive by position, so the first flag means "show checkbox" in one class and "add enabled" in the other, and the last means "show remove button" in one and "orderable" in the other. The first flag really acts as a general enabled state, so I'm settling on `enabled`, `addEnabled` and `removeEnabled` here, and renaming the base's first parameter to `enabled` too.

I rename the parameters only and don't reorder them. The base decides which value goes in which slot, so reordering would quietly change what gets enabled. Forwarding order stays the same, so behaviour should not change. The sibling overrides (`ArlCardListField`, `ArlCheckListField`, `ArlCheckBoxCardList`, `ArlFieldListField`) get the same `enabled` first name. The parameter names of the `ArlImageCardListAdapter` constructor probably still need a look so they match. A test should confirm that the image card list still shows and hides its add and remove controls as it did before.